The S3 helper builds its Cognito credentials with the pool id from an `APILibrary` companion accessor whose name no longer matches what the companion exposes. S3 transfers should get the pool id through the current accessor so the project builds and the value is actually loaded.

`S3Utils` creates a `CognitoCachingCredentialsProvider` in two places: once in `doInBackground` and once inside a later try block. Both pass `APILibrary.Companion.getS3_POOL_ID()`, with `US_EAST_1` as the region. The companion now offers `getS3POOLID()`. Its comment says companion calls never run the instance init block, so each getter loads the library itself. The old name probably no longer resolves from Java, and even if it did, it might skip that loading.

I could add a Kotlin property `S3_POOL_ID` whose default JVM getter would be `getS3_POOL_ID`. But the companion already gives its other key properties custom `@JvmName` names to avoid clashes, and it defines no such property for the pool id. So I call `getS3POOLID()` directly. This matches how `JWT` and `AddEditWorkLocationFragment` switch to `getAPIPUBLICKEY()`, `getAPIPRIVATEKEY()` and `getGOOGLEAPIKEY()`. Both call sites must change, and I keep the region handling as it is. I should still search for any other Java uses of the old underscore names. A check should confirm that both S3 paths build their credentials provider with the value from `getS3POOLID()`, and that this works even when no `APILibrary` instance was ever created.